The forms remote data source for cloud issues no longer compiles against the code it depends on. It still calls auth-mode and header helpers as methods, uses old named arguments on the forms API calls, and builds request bodies with field names those body classes no longer have. Until this is fixed, the module cannot build, and nothing that loads, creates, updates or changes the status or visibility of an issue form can ship. The data source should line up with the current shapes again. Behaviour must stay exactly the same, including which endpoint each auth mode uses.

Most methods of FormsCloudRemoteDataSource pick between an API-token endpoint and a session endpoint on every call by checking CoreApp.isApiToken(). It is written as a function call here, and the class KDoc describes it the same way. The calls against the forms API pass bodies and values under the names request, action and location. The bodies are built as CreateFormBody(formTemplate = …) and ChangeFormVisibilityBody(location = …). initDownloadFileRequest reads network.getHeaders(). None of these match their declarations any more, so the file fails to compile. Other call sites across the project seem to have the same kind of drift: accessors that became properties, helpers that became extensions, renamed parameters. So this looks like a sweep, not a single breakage.

The fix is to follow the current declarations, not to bend them back. isApiToken is read as a property, and I update the KDoc wording so it no longer shows a call. The headers come from network.headers. On the API interface I switch to the parameter names it now uses: body for request payloads, rawStatus for the status string, and visibility for the token visibility value. CreateFormBody's field is templateFormId, and ChangeFormVisibilityBody's field is visibility. Their doc comments say the JSON must carry an integer under templateFormId and is always written as {"visibility": <string>}. So the Kotlin names are also the wire keys, and it makes no sense to rename them back to match this file.

The body classes CreateFormApiTokenBody, CreateFormBody and ChangeFormVisibilityBody are currently internal. I make them public. Probably they appear in the signature of a public API interface, or get built from outside their own module, and internal visibility then stops the build. I still need to confirm which of the two it is before I settle on it.

Behaviour must not move. Each branch keeps its current values. Create still sends availableForm.value.toIntOrNull() ?: -1 on the session path, and FormTemplateDataBody(id = availableForm.value) on the token path. The status update sends status.cloudAction() for token auth and status.name.lowercase() for session auth. Visibility sends visibility.cloudValue() for token auth and visibility.raw in the body for session auth. The token update still addresses the issue by issueKey, and the session update by issueId. In getQuestionFieldsConfig each branch already produces a Result, so it keeps its mapToResult inside the branch and does not get one after runApiCall. It is easy to slip a swapped argument into one of these renames, so I check that every named argument goes to the intended slot.

Once this file is done, the rest of the sweep still needs to be finished. That includes the other CoreApp and network call sites, the FragmentComponentProvider constructions, and the renamed span and table parameters. The whole project has to build, not just this module. I also need to check whether anything else constructs these bodies with the old field names.

Tests should pin the wire format and the routing. A Moshi round trip should show that CreateFormBody serialises to templateFormId as an integer and that ChangeFormVisibilityBody writes a visibility key. With a mocked API, each method should hit the token endpoint when isApiToken is true and the session endpoint when it is false, with the expected status and visibility strings. A non-numeric template id should still produce -1. initDownloadFileRequest should copy every header from network.headers onto the DownloadManager request.